The AI character search screen no longer builds. Its bottom sheets, search bar, history section, results toolbar and state messages have all changed their signatures, but the screen still passes arguments under the old names, and the preview still builds its character model the old way. Everything needs to compile again and every user action needs to reach the right handler. That includes the tag sheet's reset button, which today ends up closing the whole sheet when it should only reset the tag selection. A working preview matters for iterating on the layout.

Right now `AiCharacterSearchScreen` calls each of its child composables with names those children no longer declare. The search bar gets `onClick`, `onValueChange` and `onClear`. The history section gets `keywords` and `onKeywordRemove`. The toolbar gets `totalSearchCount` and `onSettingsClick`. The state message gets `message`, `iconRes` and `iconTint`. The three bottom sheets get `onDismiss`, `onApply` and `onSave`, and the tag sheet also gets `onTagLongPressed`, `onSearchTapped` and `isSelectedTag`. The preview builds `AiCharacterSearchCharacterUiModel` with `name`, `photoUrl`, `followersLabel`, `tokenLabel`, `isTokenPriceUp`, `isBookmarked` and `tagNames`. The components have moved on, so none of this resolves. The same drift shows up one level down: the history section calls its item with old names, the result card passes `isScrollable`/`singleLine` and `iconSize`, and `previewSearchCharacter` uses `characterId` and `viewCountLabel`.

The fix is to make the call sites match the current signatures. Changing the components back to suit this screen would be wrong, because the components are the source of truth and other callers probably depend on them. For most arguments the mapping is direct: `onDismiss` becomes `onDismissRequest`, `onApply`/`onSave` become `onConfirmClick`, and `message` becomes `title`. Parameters the components no longer accept get dropped: `iconTint` on the empty state and `isSelectedTag` on the tag sheet. Once `iconTint` is gone, the `Color` import may be unused, and I need to check that.

A few mappings take judgment and are where mistakes would hide. The toolbar now exposes `onFirstActionClick` and `onSecondActionClick` where it used to have filter and settings callbacks. I'm wiring filter to the first and settings to the second, and I should confirm that matches the button order in the toolbar. The filter-applied flag now goes into a parameter called `hasUnread`. It's unclear why it has that name, but it is the only boolean slot left, and I'll pass the same expression (`hideMatureContent || !isAiContentAllowedInternal`) through unchanged. In the preview, the two booleans `isTokenPriceUp` and `isBookmarked` become `isImageAiGenerated` and `isImageBlurred`. They keep their true/false values, since the preview only needs something plausible to render.

The tag sheet matters most, because its parameter names don't line up with the screen's callback names, and that pairing decides behaviour. The sheet now has `onReset`, `onTagClick` and `onSearchQueryChange`. I pair them with `onTagSheetDismiss`, `onTagSubmit` and `onTagSearchChange` respectively, and rewrite the comment above the call so it says reset, tag tap and query change instead of clear, long press and search tap. The catch is in the activity. `onTagSheetDismiss` is currently bound to `viewModel::onBottomSheetDismiss`, so pressing reset would close the sheet. I need to rebind it to `viewModel::onTagSheetResetClick`. I'm not renaming the screen parameter in this pass, to keep the change focused, but the misleading name is worth revisiting.

Some things stay as they are. The filter sheet still receives `selectedSortOption` from `draftSortOption`, and the settings sheet still gets its two draft booleans under the same names. So the draft-versus-applied behaviour described in the existing comment is untouched. `onConfirm = onTagSheetConfirm` on the tag sheet also already matches.

For tests, a compose UI test should check that tapping the tag sheet's reset calls the reset handler and leaves the sheet open. It should also check that tapping a tag calls `onTagSubmit`, and that the toolbar's two action buttons open the filter and settings sheets in the right order. A simple render of the preview content covers the model construction. The rest is mostly a matter of the compiler agreeing.